The factory methods on Scene have names that no longer match what they return. createRenderer returns an EventFilter, createViewport returns a GestureState, and createInput returns a DrawTarget. This misleads anyone who implements or calls a scene. Each method should be named after the type it returns, across every scene and caller.

Today Scene declares three abstract factories: createRenderer, createViewport and createInput. They hand back an EventFilter, a GestureState and a DrawTarget. In BaseRenderer this gets confusing, because a local DrawTarget named input is obtained from createInput while the field input also has setFilter and post called on it. The name input ends up standing for two different things. I'm renaming the three to createEventFilter, createGestureState and createView so that each name says what comes back. A comment or alias would leave the confusion in place. Renaming the abstract methods makes the compiler flag every subclass that still overrides the old names.

This touches Scene, MainScreen, MainMenuScreen, SplashScreen, the game scene that returns engine and gameRenderer, and the callers in BaseRenderer and FrameRenderer. MainScreen's javadoc on setContent refers to the old names and needs the same update. I'll also rename the local in BaseRenderer to view, and fix its comments, so it no longer shadows the meaning of the input field. SplashScreen still returns null for the filter and gesture state, and that behaviour stays as it is. Any remaining subclasses probably need a look too. This is purely a rename, so a clean compile and the existing scene-switch path attaching and sizing the view are the checks.